When a request through the HTTPS post task gets a 401, the app is supposed to sign in again quietly and resend the request once. In practice this recovery does not work. The background login sends the stored password in a different form than the normal sign-in, so the server probably rejects it. Even when it succeeds, the resent request still carries the old, expired token, so it fails again. Users with an expired session should get their original request answered without having to sign in again.

In SpringHttpsPostTask, a 401 inside the reply's status builds a login request from the stored systemConfig: uid from getUserName(), pwd from getPassword() sent raw, plus platform, model and sys_ver. If the login status is 200, it reads the data map and resends the original par through SendFactorynew or the plain path. That leaves two faults. The password goes out raw, while the regular sign-in probably sends its MD5 digest; I still need to check which form the login endpoint expects. And the data map's token is never saved, so par goes out again with the token that just produced the 401.

I'll hash the password with the existing DigestMD5.md5 helper so the silent login matches the regular one. After a 200, I'll take "token" from datamap, defaulting to empty, and store it with systemConfig.setToken. Then I'll put systemConfig.getToken() into par under "token" before resending. Saving the token to the config, and not only into par, means later requests use the fresh session too, instead of each one hitting a 401 and logging in again. If login does not return 200, nothing changes: retString keeps the 401 response and resultcode stays 0. I'll also update the comment above the 401 branch to say the resend uses the new token.

Edge cases: if datamap lacks a token, an empty string is stored and sent. That is probably no worse than the stale one, but it is worth knowing. A test should fake an expired token and check three things: the login request carries the MD5 password, the resent request carries the new token, and the config holds it afterwards.